The 建言建议 (suggestion) list in the workbench shows empty rows. Its adapter binds nothing from each suggestion, so the title, content, submitter and estate, time and status never appear. A resident manager who opens the list cannot tell one suggestion from another, and can only find one by guessing which blank row to tap. The list should show each suggestion's title, body, "name(estate)", creation time, and a status word that matches the filter popup's wording. The workbench tests should check what a user actually sees in the rows, not the data objects the adapter holds.

In `SuggestionListActivity` today, the `BaseQuickAdapter` for `item_suggestion_list` has an empty `convert`. Rows are inflated, but none of their views get text. The test in `WorkbenchJobsTest` never caught this because it reads the adapter's backing data. `rows(list, R.id.rv_list)` returns `SuggestionListBean.Data.DataBean` objects. The `suggestion` helper matches on `getProposalTitle()` and taps by index. The filter check looks at `getStatus()` equal to "0" and counts one row. All of that passes even when every row is blank on screen.

The fix in the activity is plain binding. I set `tv_title`, `tv_content`, `tv_user_name` as inhabitant name with the village name in parentheses, and `tv_time` from the matching bean fields. For `tv_status` I map the codes "0", "1", "2" and "4" to 待处理, 处理中, 已处理 and 已移除, which are the same words the filter popup uses. Any other code gets an empty string, so an unexpected code shows nothing rather than a raw digit. Code "3" has no label here. I'm following the popup's vocabulary, and whether "3" can occur probably needs a look at the server side.

The test has to change too, or it stays blind to this bug. I move it to what the screen shows. A `shownRows` helper lays out the RecyclerView and collects its texts. `suggestion` now finds the row by clicking the visible title through `SignInJobsTest.click` instead of walking beans and calling `tapRow` by position. This way a missing title fails the lookup. With no test left using `SuggestionListBean`, its import goes.

For assertions, the first wait changes from "at least three rows" to "the rendered texts contain the three seeded titles": 建议增设楼道扶手, 夜间路灯太暗, 快递柜位置调整. After choosing 待处理 in the popup, the test waits until 夜间路灯太暗 is gone. It then asserts the exact rendered list for the remaining row: title, content, "王建国(金色花园)", "2026-12-14 08:30:00" and 待处理. That pins every bound field, the name(estate) format and the status wording in one check. It also shows that only one suggestion survives the filter.

A few things I'm careful about. `layOut` must run before reading texts, or Robolectric may report no children. The exact-list assertion depends on the order `texts` walks the row's views, so the expected order has to follow the item layout. That ordering is worth confirming against `item_suggestion_list`. Waiting on the absence of one title is weaker than the old all-status check. The exact-equality assertion after it covers that gap.